The find list misbehaves in several ways. Pulling to refresh appends another page instead of reloading from the start. Scrolling to the bottom can request the same page twice, which duplicates rows. The footer is counted as a loaded row, so paging can stop one row early and the last results never load. Tapping a row assumes exactly one header above the list, so if there is a different number of headers it opens the wrong item or fails. The list should refresh cleanly, page without gaps or duplicates, and open the row that was tapped.

Right now onRefresh just calls updateList, which carries on from the current offset, so a pull adds the next page rather than starting again. refreshPage on resume already reloads from offset 0, and a pull should do the same. I'll reset json to null and clear the adapter before calling updateList. Json probably holds the last response that paging reads the offset from, but I still need to confirm that updateList then starts at 0.

In onScroll the check compares totalItemCount with total_results. The ListView's totalItemCount includes the footer, and possibly the header too, so it is one or more higher than the number of rows actually loaded. Near the end, the check can report that everything is held when one row is still missing. I'll compare adapter.size() with total_results, and keep lastInScreen == totalItemCount as the test for reaching the bottom, because both sides of that test are counted in list positions. The isLoadingMore flag is also cleared too early. The background thread resets it right after posting the UI runnable, before the rows are added. A scroll in that gap sees the old counts and asks for the same offset again. I'll clear the flag inside the runOnUiThread runnable, where the page is applied. Scroll callbacks also run on the UI thread, so they cannot interleave with adding the rows. The flag still has to be cleared in the catch block, or a failed request would block paging for good. OfferFind has the same pattern and needs the same fixes.

onListItemClick uses position-1 in both branches, which hardcodes a single header. Subtracting l.getHeaderViewsCount() maps the position correctly whatever the header setup is. A test should check that scrolling through all results loads each row exactly once, including the last page, that a pull-to-refresh leaves only the first page, and that tapping a row opens that row's Id.